The loan binding class hardcodes integer resource IDs: the expired-loan message string and the view IDs mapped to binding slots. These literals are unreadable and break silently whenever resources are regenerated. They should be replaced with named R references so the code stays correct and readable, matching the other binding classes.

LoanTwoBindingImpl looks up the dialog text with fragment.getString(2131886611), which is shown when Utils.toInt(loanViewModel.uiView.days) is at or below zero. Its companion init also fills sViewsWithIds with five raw integers mapped to slots 6 through 10. The same click handler already uses R.id.sp_account by name, so R is clearly reachable here, and probably no new import is needed. The literals line up with names used by sibling bindings: 2131362431 is header_component, 2131362632 is main_component and 2131362176 is cmp_txt_title. From the resource table, the rest resolve to sp_account, txt_day and cloan_expired. I'm swapping each literal for its symbolic reference and keeping the slot numbers exactly as they are, so the slot layout doesn't change.

I could instead add local named constants, but that would still pin the values and drift when R is regenerated. R references stay correct on their own. Three of the four Java siblings need a com.calnera.R import. I should still check that this file's R resolves to that same package. A test should check that every view, including txt_day at slot 8 and sp_account at slot 10, is found, and that zero remaining days shows the expired-loan text.